The purchase history screen always lists plain purchases. Some builds, and some callers, need it to show the user's invoices instead, and tapping an invoice should download it and open it in a viewer. Switching between purchases and invoices must reload the list from the matching source, and it must never end up showing entries from the wrong one.

Right now `withInvoice` on `PurchaseHistoryViewModel` is a plain var that is only read when `loadHistory` runs. `onStatusChanged` triggers that load when `eticketStatus?.isUp` is true. If the fragment sets the flag after a load has already started, or changes it later, nothing reloads. A request that was fired with the old value can also land and overwrite the list. I'm giving the property a setter that returns early when the value is unchanged and reloads only when the service is known to be up. That means remembering `isServiceUp` from the last status callback, so that flipping the source while the service is down doesn't start a request that would fail.

In `loadHistory` I capture the source before the request. In `success` I drop the result if `withInvoice` has changed since then. Cancelling the previous job looks possible, but `task` doesn't obviously return one, and the capture check is simpler. The fragment sets the flag in `onCreate`, taking it from the arguments or from a bool resource, and it handles taps on invoice items.

Tests should cover three things. Toggling the flag reloads when the service is up and doesn't when it's down. Setting the same value twice doesn't reload. A stale response from the old source never reaches `purchaseHistory`.